The picture detail screen and its comment listeners use parameter and field names that hide what the values are. The comment delete listeners store a value called `position` or `index`, but it is the comment's id. The download action takes a `size` argument that selects what to do after the download finishes. Picture info maps are passed around as `temp`. Anyone reading or changing this code has to trace each value to learn its meaning, and that makes mistakes likely. The names should say what the values are, and behaviour must not change at all.

This is a rename-only cleanup. In PictureDetail, `actionDownloadAndNextAction` takes an int named `size` and passes it to `PictureDownloadResponseListener` along with the picture map. The method name says the download is followed by a "next action", and the int is what selects that action, so `mode` describes it better. In the pane-loading path, the map taken from `pictureCache` is called `temp`. The same name is used in `showPictureInfo` and `bindPicture`, where the map is wrapped in a `JsonMap` and read for the user and picture fields. It is the picture's info, so `info` is the honest name.

The two comment listeners have the same problem. `CommentDeleteClickListener` stores an `index` and `CommentDeleteConfirmListener` stores a `position`, and they forward these to `PictureDetail.actionDeleteComment` and `performDeleteComment`. I want these named `commentId`. Before renaming, I still need to confirm at the call sites that create these listeners that they really pass the comment's id and not a list index. If they passed a row position, this rename would be wrong, and the real fix would be a change in behaviour. The comment in the click listener that says the index is fixed when the row's listener is created gets reworded to talk about the id.

I am deliberately not changing the analytics call. It keeps logging under the key "size" with `String.valueOf(mode)`. Renaming the key would break continuity with events already recorded, so only the local variable changes. I am also leaving `PictureDownloadResponseListener`'s own parameter name alone here, though it probably deserves the same rename later. The cast of the "id" field to BigDecimal and the null check on the cached map stay exactly as they are.

None of this changes behaviour, so there is nothing new to unit test. What a test, or a manual check, should confirm is that everything still works as before. Deleting a comment should still remove the one that was tapped. The download flow should still receive the same int and log the same "size" value. Tapping a picture whose info is already cached should still bind it and load its comments.